The compound export dialog still reports its validation state through the old status panel and its Level enum. Other dialogs, such as the expression editor, are moving to a status shown in the dialog's button bar and typed by MessageLevel. That leaves the export dialog inconsistent with them and tied to the old status API. The dialog should show its messages in the button bar like the others, and keep its current behaviour. That means error, warning and ready messages, clearing when there is nothing to report, and OK disabled only on errors.

ExportCompDialog's validation routine builds a message and a severity from a few cases. No compounds found, or a blank pack name, gives an error. Some compounds missing gives a pluralized warning that carries the missing and found counts. Otherwise it gives a pluralized "ready" message with the found count. It then calls getStatusPanel().showStatus with that message and level, or clearStatus when the message is null. It disables the OK button when the level is Level.ERR. The severity type comes from bratenia.ccma.core.ui.status.panel, which is the API being retired across the dialogs.

The fix follows what ExpressionEditorDialog is already doing. The import becomes bratenia.ccma.dualist.MessageLevel and the local variable is retyped. ERR, WARN and OK map one-to-one. Status output goes through getButtonBar().showStatus(msg, lvl) and getButtonBar().clear(). I could keep a separate status panel inside the dialog and only swap the enum. But the other dialogs now route status through the button bar, and mixing the two would defeat the point. The mapping is mechanical, so the branch logic and message texts stay as they are. The OK rule must still compare against the error constant only, so a warning leaves export enabled.

One edge: every branch sets a message, so the clear path is probably unreachable here. I keep it for symmetry and for the assert on lvl. Other users of the old Level and getStatusPanel probably need the same treatment. I should check whether any remain before the old package can go. A test should cover each case. No compounds and a blank name each show an error and disable OK. Missing compounds show a warning with OK enabled. The normal case shows the ready message with OK enabled. In every case the text should appear in the button bar.